The rapid-reply cache mixes up two sources of reply groups. The loader's "reply list" and "local reply list" fetches are meant to return the customer-service desk's (KF) groups. Today they go to the ordinary personal and manager endpoints, so desk users see the wrong groups. The public `fetchGroups` and `fetchLocalGroups` entry points must keep returning the personal and corp groups as they do now. The desk fetches should load the desk's groups instead, cache the member's own desk groups, and retry once if the service reports it is not initialised.

Right now `fetchGroups` calls `loader.fetchReplyList`, which forwards to `fetchPersonalList(ignoreFetchLimit, false, callback)`. `fetchLocalGroups` calls `loader.fetchLocalReplyList`, which forwards to `fetchManagerList(false, callback)`. So the loader's reply-list methods are just aliases of the personal and manager fetches. That is exactly why nothing desk-specific is ever requested. I want those two loader methods to mean "the desk's lists". But the public cache methods must keep their current behaviour. So I point `fetchGroups` and `fetchLocalGroups` straight at `fetchPersonalList` and `fetchManagerList` with the same arguments they get today, and only then repurpose the loader methods.

For the desk personal list I add a fetch shaped like the existing personal one. It clears a separate `kfPersonalGroups` cache and calls `KFFetchPersonalMergedRapidReplyList(true, ignoreFetchLimit, forceInit)`. On code 0 with non-null groups it fills the cache through `cachePersonal`. On `ERR_NOT_INITIALISED` it recurses once with `forceInit` true and returns without calling the callback. Guarding the retry on `!forceInit` stops it from looping forever. I keep a separate cache rather than reusing the personal one, so that desk and personal results never overwrite each other. Note that the cache is cleared before the request, so a failed fetch leaves it empty.

`fetchLocalReplyList` now calls `fetchKfManagerList`, which probably needs to be added alongside `fetchManagerList` if it isn't already there. The `getKfPersonalGroups` accessor and the new service method also need to exist. Callers of `fetchReplyList` and `fetchLocalReplyList` need a look to confirm they really want desk data. Tests should pin down three things: the public methods still hit the personal and manager services; a not-initialised response triggers exactly one forced retry; and the callback fires once, with the cache filled only on success.